The result screen's setup code carries dead weight. It reads values from its arguments that nothing ever uses, such as the cut count, the time taken and a "wait" flag. It also evaluates an expression on a win whose result is thrown away. Readers have to work out that none of this affects scoring or the wait panel. The setup should contain only what the screen actually uses, with behaviour unchanged.

In ResultFragment, the view setup reads "cutcount", "timetaken" and, in the not-won branch, "wait" from the arguments into locals. None of those locals is read again. The wait panel decision rests on GameConfig.gameResult being NONE, not on the "wait" flag. There is also a block that calls GameConfig.region.name().length() when won is true and discards the result. All of this is leftover code that makes the scoring flow look as if it depends on these values.

I'm deleting the unused locals and the no-op block rather than wiring them into something, because the existing logic already behaves as intended. won, movieName, category, updateScore and the gameResult branching stay as they are. One edge to watch: the discarded call would throw if GameConfig.region were null, so removing it changes behaviour in that case. That still needs a look. The same cleanup fits WinLossFragment's unused timeTaken and similar spots elsewhere. Callers can keep putting these keys in the bundle without harm. A test should confirm that win, loss and pending-opponent results show the same messages and scores as before.